Painting days by dragging across the calendar sometimes marks the wrong day, one that is not in the month on screen, after switching months. A drag should only ever paint days of the displayed month, so the user's selection matches exactly what they touched.

In PaintableWeeks, the drag handler finds the day under the finger by taking the first entry in `bounds` whose rectangle contains `change.position`. That day goes through the `dragged` set and on to `onDragOver`. `bounds` is probably filled as cells lay out and is probably never pruned when `month` changes. Cells from a previously shown month would then keep their rectangles, which sit at the same screen spots as the current cells. Because `firstOrNull` takes whichever matching entry comes first, a stale day can win over the visible one.

I could try clearing `bounds` when the month changes. That depends on the timing of layout against the reset, and it touches state kept elsewhere. Filtering is simpler and stays local. Inside the `pointerInput(month, onDragOver)` block, I build a set of the month's real days from `month.weeks()`, flattened with the null padding dropped. The lookup then ignores any `bounds` key not in that set. Since the block restarts when `month` changes, the set stays current, and it is built once per block rather than on every move event. A test should paint in one month, switch to another, drag over the same screen positions, and check that only days of the new month reach `onDragOver`.